Every email provider configuration builder types its property keys, such as "mail.provider", "mail.incoming.url" and "mail.incoming.port", as raw string literals. The same keys repeat across the Freeserve, Lycos, Google, Yahoo and AOL builders. A typo in one place would fail silently. Builders should refer to one shared definition of these keys so they stay consistent and are easier to change.

In the Freeserve incoming builder, buildIncomingEmailConfiguration fills a KeyValueResultImpl with three entries. The keys are the literals "mail.provider", "mail.incoming.url" and "mail.incoming.port". The values are ProviderType.POP3.getProvider(), "pop.freeserve.com" and "110". Every other provider builder repeats the same literals, and the outgoing builders do the same with "mail.outgoing.url" and "mail.outgoing.port". Nothing ties these spellings to whatever code later reads the keys back. I'm moving the general keys into an EmailPropertyConstants class and the POP3-specific socket-factory, starttls, port and auth keys into a separate PopEmailPropertyConstants class. That split keeps protocol-specific names apart from the provider-neutral ones. I'm not making an enum or a static helper in the base builder, because KeyValueImpl takes a plain string key and constants slot in with no other changes.

For Freeserve, only the import and the three key arguments change. The values and the order of entries stay as they are. The one real risk is a constant whose string differs from the old literal, so each constant has to hold exactly the text it replaces. Any reader code that still uses literals probably needs a look too. A test should build the Freeserve configuration and check that the keys are still "mail.provider", "mail.incoming.url" and "mail.incoming.port" with the same values.